In the transport detail timeline, when the list holds only one stop, the lower connector line still shows below it. That row is both first and last, so it should have no upper and no lower line. Otherwise a dangling segment points to nothing.

Right now each row starts with line2 set to VISIBLE and the off-state background on ivOn. Then an if / else-if chain runs. Position 0 gets the "on" drawable and an INVISIBLE upper line. The last position, data.size - 1, gets a GONE lower line. With one item, position 0 equals data.size - 1, but the else-if never runs once the first branch matches. The lone row keeps its lower line, and the comment even admits only the first-row branch runs.

The fix is to make the two checks independent ifs. A single row then gets both treatments: upper line INVISIBLE, lower line GONE, plus the "on" background. I keep INVISIBLE for the top, so spacing is held, and GONE for the bottom, as the comment explains. I also update the comment to say both branches run. For longer lists nothing changes, because 0 and data.size - 1 differ. A test should bind a one-item list and check that the upper line is INVISIBLE and the lower is GONE. It should also confirm that a middle row in a three-item list keeps both lines visible.